When a known child element such as model fails while its value is being read, TimeAndModelMarshaller's attributeFromXml swallows the IllegalArgumentException. It then reports "No attribute" for that node, which hides the real parse error. Only unknown element names should produce that message. Failures inside known elements should surface unchanged. The same applies to the sibling marshallers.

Today attributeFromXml wraps both Attributes.valueOf and the whole switch in one try that catches IllegalArgumentException and ignores it. If a known node's fromXml throws IllegalArgumentException, control falls through to the "No attribute" check and the original cause is lost. The method says the element doesn't exist when it does and merely had a bad value. The comment even admits this. To tell the two cases apart, I hoist the Attributes variable out of the try, initialised to null. In the catch, I rethrow if it is non-null. In that case valueOf succeeded and the failure came from reading the value. Narrowing the try to just valueOf would also work. Keeping one try matches the existing shape and the other marshallers, though.

The comment needs updating so it no longer claims value errors become "No attribute". The same pattern applies across the other marshallers. A test should check that an unknown name still yields the "No attribute" message. It should also check that a bad model value propagates the original exception.